The local holding the result of `composer.m()` in the layout-node sequences is typed with the unclear name `UC1`. That hides what the value is and makes these Compose call sites harder to read. Type it as Compose's `CompositionLocalMap`, consistently across the affected content lambdas.

In both row-cell branches of ThemedContentLambda, the node-emission sequence follows the same steps. It measures with `fs.d(Bs0.m, false)`, takes `Long.hashCode(composer.T)` as the key hash, and then stores `composer.m()` in a local declared as `UC1`. After that come `xe2.C` for the materialized modifier and `XJ.b` as the factory. The value is the current composition local map that the node receives, but `UC1` says nothing about that. I want to declare it as `androidx.compose.runtime.CompositionLocalMap` and add the import. I am changing only the declared type of the local; the call order, including the ordering comment about `j0` and the `S` branch, stays as it is.

The same `UC1 localMap = ...m()` pattern shows up in many sibling content classes, so I'm making the same change there too to keep them consistent. Whether `m()` returns something assignable to `CompositionLocalMap` still needs a look. If it doesn't, these assignments won't compile. A clean compile is the real check here, and rendering should not change.